Elapsed and remaining times shown as mm:ss in KVoiceView and the other player and recording views come out with the wrong minutes on devices whose time zone offset is not a whole number of hours. Durations should read the same regardless of the device's time zone.

KVoiceView.getTime lazily builds a shared static SimpleDateFormat with the pattern "mm:ss" and formats a reused Date built from the length in milliseconds. The formatter uses the device's default time zone, so a duration treated as an epoch instant gets the zone offset applied. Where the offset includes a partial hour, as in half-hour zones, the minute field shifts. The existing Javadoc already admits this limitation. The smallest fix is to pin the formatter to UTC right after creating it, since the epoch-based Date then maps directly onto minutes and seconds. I keep the shared formatter and Date as they are rather than replacing them with arithmetic formatting. Durations of an hour or more will still wrap.

The same pattern is copied across many views and fragments, including the "mm分ss秒" variant in BookLimitPriceView, so each creation site gets the same UTC setting and any comment describing the old behaviour is updated. A test should format a value such as 90,500 ms under a default zone with a half-hour offset and expect "01:30".